The view binding classes call Butter Knife's view lookup helper through a short, unclear name, Utils.c. This makes the bindings for FragmentPurchase and the other screens hard to read and hard to match against the library. They should call the helper by its descriptive name.

In FragmentPurchase_ViewBinding the constructor binds mRcRecharges (R.id.rv_recharges, a RecyclerView) and tvError (R.id.tvError, a TextView) through Utils.c(source, id, "field '…'", Class). Judging by the arguments, this is the required-view-with-cast lookup: it takes the root view, the id, a description used in error messages, and the expected type. The name c hides that, and other binding classes use it too. Some of them reach it as butterknife.internal.a_2.c, which is also unclear. I will call Utils.findRequiredViewAsType with the same arguments so that each binding says what it does.

The ids, field labels and target types stay exactly the same, so binding should behave the same. That holds only if findRequiredViewAsType really exists in the Utils class that is imported here, so I still need to check that. The same rename runs through the other bindings, such as FragmentAllTrxnFailure, the ReportAdapter holders and HomeActivity, and the ones that use a_2 move to butterknife.internal.Utils. A test should confirm that each field is bound, and that a missing id still fails with a message that names the field.